The privacy policy screen is out of step with the shared ad code. It still refers to the old names for the banner platform setting, the banner retry counters and the Qureka image helpers, so it no longer lines up with the other screens being moved to the new names. The policy page also has no way to hand its text back to the screen, so the text view never fills. On exit, the cached native ad is released through an unclear call. The screen should build against the current ad API, show the page's text, and free the native ad properly.

Today `showAd` resets `AdController.bannerAttemptCount` and `bannerErrorCount`, then branches on `AdController.bannerPlatformType`. For "1" it loads Facebook, "2" AdMob, "3" Ad Manager, and "4" marks `bannerRefreshPending` and shows the pending banner. `onCreate` uses `AdHelper.showQurekaBadge`, `openQurekaBadge` and `showTopQureka` for the Qureka views. `TextInterface` only stores a `TextView` and exposes nothing to the page script. `onDestroy` calls `a()` on `AdController.admobNativeAd`. The type and method names there are unclear, and the call says nothing about what it does.

The ad layer is being consolidated. The category screen already resets `admobBannerRetry` and `admanagerBannerRetry`, and it is switching to `bannerPlatform`. The crop and feather screens are moving to `bannerPlatform`, `loadQurekaImage` and `openQureka` in the same pass. This screen has to follow, or it stops matching the shared helpers. So I rename the fields and calls in place: `bannerPlatform`, the two retry counters, `loadQurekaImage`, `openQureka`, and `loadTopQureka`. I could add compatibility aliases in `AdController` or `AdHelper` instead. That would leave two names for the same state, and the counters could drift, so I don't. The branch order and the "1" to "4" mapping stay exactly as they are. The doc comment's reference to the platform field gets the new name too.

The empty text view comes from the bridge having no callable method. The WebView only exposes methods marked `@JavascriptInterface`, so I add one that takes the page's text. Bridge calls arrive on a WebView background thread, not the main thread, so the method must not touch the view directly. I post the update through `textView.post`. `runOnUiThread` would need a reference to the activity, and the interface only holds the view. Posting to the view keeps the class as small as it is now.

For the native ad, I replace `a()` with `destroy()`, which makes the release explicit. The null check before it stays. `super.onDestroy()` still runs last.

On edge cases: if the script passes null, `setText` probably just clears the view rather than crashing, and that is acceptable. If the activity is finishing when the bridge fires, the posted runnable may never run or may land on a detached view. Neither should throw. I still need to check where the interface is registered with `addJavascriptInterface`, and whether the page script calls this method by exactly this name. If the names differ, the text still won't appear. I also need to check that `AdController` and `AdHelper` actually expose the new names with the same signatures, including `loadTopQureka`. The remaining screens with their own `showAd` copy need the same renames, and none of the old names should still be referenced anywhere.

A test should load the privacy page and assert that the `TextView` ends up holding the string passed through the bridge. The call should be made from a non-main thread to prove the hop to the UI thread works. For `showAd`, each of "1" to "4" should hit the matching loader, a null platform should do nothing, and both retry counters should read zero afterwards. A lifecycle test should confirm that finishing the activity releases a non-null native ad and does nothing when the ad is null.